In the additional-info screen, the choice between the SESI and SENAI work-role lists, based on the selected work place, is written out in two places: the role picker and the code that restores the saved profile office. The duplication can drift and make the picker and the restored selection disagree. One shared definition is wanted.

Right now showWorkRolePicker builds its choices with resources.getStringArray, picking R.array.cni_work_role_sesi when placeIndex is 0 and R.array.cni_work_role_senai for any other index. A comment there warns that the order of cni_work_place controls this. The profile-loading code repeats the same conditional when it looks for profile.office in the list so it can set roleIndex and the txt_work_role text. If someone changes the rule in one spot but not the other, roleIndex could point into a different list than the one the dialog shows, and the wrong role would appear checked.

I'll move the conditional into one small private function and call it from both places. The comment goes with it, since it explains the rule and no longer just one call site. Behavior stays the same: the profile-loading path still only runs when placeIndex >= 0, and the picker still passes roleIndex to setSingleChoiceItems. A test should check that for a place index of 0 and of 1, the role restored from the profile matches the entry the picker marks as selected.